When a user personalizes a board from the section layout's nav bar, the result is handled by its own helper. The toolbar and follow button handle the same result through different helpers. All three entry points should apply a personalize result the same way.

Today the nav-bar personalize path in SectionLayoutView opens the picker with the activity, the personalized section, the `personalize` method and "layout_nav_bar". Its callback then hands the `changed` flag to `BoardUpdateHandler.onPersonalized`. FLToolbar and FollowButton are moving their callbacks onto `BoardPersonalizer.applyResult`, and BoardActions already uses it. Leaving this file on `BoardUpdateHandler` would keep a second, divergent handler alive. So I route the callback through `BoardPersonalizer.applyResult` with the same activity, section, "layout_nav_bar" and `changed`.

The file still refers to `PersonalizeBoardSheet` and `BrandSafetyTargetingKeys` by those names. Rather than rename every use, I import `BoardPersonalizer` and `BoardRenderContext` under those aliases. The aliasing reads oddly, and I still need to check that every remaining use resolves against the new types. This matters most for the sheet's `show` call. A test should pin that both `changed` true and false reach `applyResult` with the nav-bar `navFrom` and the same section.